In the market coin list adapter, the TextView that shows the coin badge text is called `textView1`. That name does not say what the view holds, so the icon-and-badge branch is harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

In the convert method, the code looks up `R.id.tv_coin` into a local called `textView1`. It then branches on `item.getSymbol()`. "RED/OZ" and "USDT/OZ" get their bundled icons and an empty badge. Any other pair gets the generic icon and the part before the slash, so "ETH/OZ" shows "ETH". The comment above the branch describes this, but the variable name gives no hint that it is the coin badge. Next to `imageView` for `iv_coin`, `coinText` reads naturally and matches the view id.

This is a purely local rename. The variable is declared in this method and used only in the three `setText` calls, so nothing outside the method refers to it and no other file needs to change. I am not touching the symbol checks or the `split("/")[0]` logic. One quirk stays as it is: a symbol with no slash still shows its whole text. No new test is needed beyond confirming that it compiles and that the list renders the same badges as before.